The permission-command queue class is being renamed across the installer, but this action, which sets the execute-file target's mode to 0755 before running it, still refers to the old name. It has to use the renamed class so the project builds and the chmod keeps happening.

Right now ExecFile, when it prepares to run the installed file, queues a default chmod of "0755" on the path held in the EXECUTE_FILE_TARGET variable. It goes through the singleton from PermissionCommandQueue.getInstance() and then commits. The class is being renamed, and other callers are switching over together: VariableSnapshotManager, InstallFile and InstallDirectory all move to the new name with the same methods, queueChmodDefault, queueChmodWithFlags, queueSimpleCommands and commit. Once the old type is gone, this file won't compile unless it follows.

So this is a plain reference update. I'm changing the import and the two calls, keeping the same arguments and the same order of queue then commit. I'm not touching the surrounding argument handling or adding any fallback, because the behaviour should stay the same. Beyond that, I mainly want to check that nothing else in the project still imports the old name. A test should confirm the target file still ends up executable before it runs.